The CurrencyFormat finders (findByStoreEntity, findByStoreEntityAndNumberUsage, findAll) leak their prepared statement whenever the query or anything before it fails. The exception is wrapped and rethrown, but the statement never goes back to the pool. Repeated failures could drain the statement or connection pool. A failed find should release its statement, while a successful find keeps handing the open statement to the finder as it does now.

Each finder prepares a statement, binds parameters, runs executeQuery, and on success passes the ResultSet and the PreparedStatement to EJSJDBCFinder. That finder walks the rows later, so nothing can be closed on the success path. The catch block only wraps the exception in EJSPersistenceException and throws it. Nothing releases pstmt there, so a failure during binding or execution orphans the statement. The doc comment on findByStoreEntity even says neither is closed, which describes the leak.

A finally block is the wrong fix, because it would also return the statement that EJSJDBCFinder still needs. The release belongs only in the catch, through the same returnPreparedStatement helper the class probably already uses elsewhere. I need to check that this helper tolerates a null pstmt, since getPreparedStatement itself might throw before assignment. I'll update the doc comment to describe the new failure behavior. A test should make executeQuery throw and assert that the statement is returned to the pool and an EJSPersistenceException still surfaces. It should also check that a successful find leaves the statement open for the finder.